Composition-local reads in the lambda dispatcher still go through the cryptic helper `a1.u_2.u`. This hides that they are plain "current value of this local" lookups and is inconsistent with other code that now calls the Compose runtime's named helpers. The wanted outcome is that these reads use the readable, named Compose runtime entry point, with behaviour unchanged, so the code is easier to follow and maintain.

In the dispatcher, two branches read composition locals through `a1.u_2.u(scope, local)`. The first reads three locals in a fixed order: the Android context from `AndroidCompositionLocals_androidKt.b`, a density from `r2.g1_2.h`, and a configuration from `s.h1_2.a`. It then returns null when the configuration is null. The second reads only the context and immediately calls `getPackageManager()` on it to check for the leanback feature. The helper's name says nothing about what it does. Elsewhere, callers of similar helpers are being moved to `ComposerKt` names such as `updateChangedFlags`, `derivedStateOf` and `mutableStateOf`. So I'll switch these reads to `ComposerKt.currentValueOf` and import it, rather than keep the opaque name or add a local wrapper around it.

The casts and every surrounding statement stay as they are. The call order still goes context, density, configuration, and all three are still read before the null check, so the existing comments stay accurate. The null-configuration branch still yields null, and the TV path still throws if the context is null. I should grep this file for any other `a1.u_2.u` call sites and check that `currentValueOf` has the same signature and semantics. A test should pin that order and those two null behaviours.